In the scene manager, the parameter of setScene is called currentScene. The class also has a field, mCurrentScene, and a method, getCurrentScene(), so the parameter reads as the active scene when it is really the index of the scene to switch to. setPopupScene(int) has a similar unclear name, popUpScene. Rename both parameters so readers and callers see that they take the target index. Behaviour must not change.

setScene(int currentScene) logs the value and returns early if it is negative. Otherwise it removes the pause scene, looks the scene up with getScene, calls displayScene with the new scene and getCurrentScene(), hands the scene to mEngine, and finally stores the value in mCurrentScene. The parameter name sits right next to mCurrentScene and getCurrentScene(), which invites confusion about which scene is meant. The method comment already talks about an "index", so sceneIndex matches the documented meaning.

The overloaded setPopupScene(int popUpScene) takes an index into sceneInfo, but its name suggests a scene object. That clashes with the BulaScene overload next to it, whose parameter is popupScene. Renaming it to popupSceneIndex separates the two and fixes the inconsistent capitalisation. Parameter names are not part of Java call sites, so callers need no changes. The only risk is missing an occurrence inside a body, and the compiler would catch that. No behaviour changes, so existing tests should pass as they are and no new test is needed. The debug message also changes only in the variable it prints, not in its text.